The main screen no longer builds against the current shared modules and platform SDK. The JSON helper's map parsing now needs its value type spelled out. The report page URL and the mission-create event field have new names. The activity's new-intent override no longer matches the framework signature. The other screens are being moved to the same APIs. This one needs to compile again too, with no change in behaviour: the family-invite prompt, the report web page, the child-app download guide and tab selection from a new intent should all work as before.

MainActivity is stuck on APIs that have moved under it. It reads the pending invitation from the "invite_join_group" cache entry in two places and parses it with JsonUtils.fromJsonMap(json) without a type argument. I expect that call no longer infers, since the helper is generic now. Then data["groupId"] is cast to String? for the join bundle and for checkInviteMember. SplashActivity now writes that entry as a map holding groupId and inviterId strings, so parsing with Any as the value type and keeping the existing casts fits what is stored. Picking String as the type instead would change how a null inviterId is handled, and I would rather not touch behaviour here.

The other breaks are renames. UrlConfig exposes camel-case properties now, as MineFragment's use of aboutEfUrl and playEfUrl shows, so PRO_REPORT becomes proReportUrl. The field on MissionCreateHolder is now missionCreateResult, so the subscriber checks its childAppDownloadUrl and passes it to navHelper.showWithResult. The guard stays the same: the guide shows only when that URL is non-empty. onNewIntent has to take a non-null Intent to override the current framework method. I'm leaving the body alone; the intent?.getIntExtra call still compiles, and tab still goes into selectTabFromIntent unchanged. Tidying the now-redundant safe call can happen later.

Other modules probably carry matching renames, for example the Dbo singletons moving to getInstance() and the ViewModel paging fields. Any other call sites in this activity that touch them still need a look once it compiles. There is little to unit-test here beyond the build. A useful check is that a stored invitation map still gives back groupId through the Any-typed parse. A manual pass over the invite flow, the report page and a mission creation with a download URL would confirm nothing changed.